The date-difference helpers in the `Global` object are cluttered with leftovers. One converts a rounded day count to an integer by turning it into a string and parsing it back. The other declares a mutable variable it barely uses and computes the same difference twice. This makes a small, well-commented utility harder to read than it should be. It should be tidied with no change in results, in line with similar cleanups elsewhere in the project.

The day-count helper that takes `smdate` parses both dates and divides the millisecond gap by a day. It rounds with `Math.round`, which yields a Long. It then turns that into an Int by way of `String.valueOf` and `Integer.parseInt`, storing it in a `day` var that was set to 0 up front for no reason. I want to narrow the Long straight to Int with `Math.toIntExact`. A silent `toInt()` is the other obvious choice, but it would wrap out-of-range values. The parse round-trip throws on those, and the surrounding catch turns that into 0. `toIntExact` throws `ArithmeticException`, which is also an `Exception`, so the catch still yields 0. Null or unparsable input also still lands in the catch.

The year-aware helper declares `var day: Int` at the top but only assigns it in the same-year branch. That branch then returns `day2 - day1` again instead of the value it just printed. I'll make `day` a local `val` in that branch and return it, keeping the debug print as it is.

Tests should pin down the documented examples. 2024-01-01 to 2024-01-03 gives 2, and reversed gives -2. 2023-12-31 to 2024-01-01 gives 1. A bad date string returns 0, and so does a null.